Two problems in native tracking need fixing. First, after the app reloads saved tracking data, records tracked later can get a track id that a loaded entry already holds. Ids should stay distinct. Second, when a sync request is too long, the first two entries are dropped at once. This loses data even when the entries would each fit if sent alone. Oversized batches should be sent one record at a time. Only a record that is too long on its own should be dropped.

In the load path, the saved array is wrapped in new entries, and each entry gets its TRACKID from getNextTrackingIndex(), which advances the counter. Only after that loop, and after the origin handling, is trackingIndex overwritten with the saved "trackingIndex" value. This rewinds the counter to a point the loaded entries have already passed, so the next trackCounter call can reuse an id that a loaded entry holds. The fix is to read the saved counter before the loop. Loaded entries then take ids after it, and new records continue past them. A test should load saved data, track one more record, and assert that every TRACKID in the tracking data is distinct.

In the sync path, if params.toString() reaches 600 characters, the code removes two entries from trackingData. It does this without checking whether the batch holds only one record, and without trying a smaller request first. Two records of modest size can be dropped together. I'll first retry with "tracking" holding only finalTrackArray's head element, and only when trackingLength is greater than 1. If that fits, it is sent, and the rest go out on later syncs. If it still doesn't fit, only the head entry is removed before the forced retry. Removing a single entry also avoids the loop's assumption that a second entry exists.

For the test, two records of about 250 characters each should reach the server as two separate requests, in order "a" then "b", leaving no pending entries. The test teardown probably also needs a short settle after stopping the server, so the next test starts clean.